Several gameplay and display bugs need fixing together. The combo streak survives a break unless it set a new best. Special-block checks look at the wrong block. A freshly placed brick always loses its special type. Picking near the bottom of the tower can index below zero, and the single-colour tower check reads past the top. The time-bonus fail case never triggers, and the bonus-round ending waits on the wrong flash timer. Mode-1 new records are judged on a reduced score, and one label sits misaligned inside its box. Players need scoring, records and the end of a round to behave predictably.

Most of these share one root: a value taken from the wrong index or the wrong variable. After a block lands, `TowerGame.blockCount` already counts it, so the block just placed is at `blockCount - 1`. The miss and power-meter branches read `blockTypes[TowerGame.blockCount]`, one slot above the top, which holds no placed block. The colour-run scan at the end of the tower has the same off-by-one. It loops while `len <= blockCount` and compares `blockColors[len]`, so on its last pass it reads the unused slot and treats `blockCount + 1` as "all one colour". I am bounding it with `len < blockCount` and comparing against `blockCount`, so a fully uniform tower stops exactly at the top.

The combo logic resets `comboHits` only inside the `comboHits > bestCombo` branch. A streak that breaks without beating the best carries over into the next streak. Moving the reset out of that branch fixes it. When a new best is set, the best is still recorded first, so nothing is lost.

In the brick setup, an earlier conditional assigns `blockTypes[n]` and then a later unconditional `blockTypes[n] = 0` overwrites it before `bricks[n].width` copies it. So no brick ever keeps a special type. Deleting the second write is enough, because the earlier code already handles the zero case. In the run-scoring path, `pickedSlot - 2` goes negative when the pick is near the bottom. That would produce an invalid slot and a wrong `absoluteStart`. I am clamping the start at 0 and not rejecting the pick, because a run that starts at the bottom is still valid. The `stuckIndex` guard then works on a real index.

The timing fixes are small. `tickFailing` fails only on `timeLeft < 0` or lost lives in mode 3. When `timeBonusPending` is set and the clock reaches exactly zero, the round never ends, so I am adding that case. The four-second delay before `Game.endBonusRound()` is measured from `flashRightStart`. That stamp belongs to a different flash and may be old or never set, so the delay is arbitrary. It should use `flashGoodStart`, which matches the good sprite being advanced in that branch. I should check that `flashGoodStart` is set when that sprite starts.

The mode-1 record check uses `(roundScore - 1) * 10`, while the shown total presumably uses `roundScore * 10`. The comparison should use the same value, otherwise a real record can be missed by ten points. The labels[2] text is placed using the header font height while its box uses the body font height, so it drifts whenever the fonts differ. Using bodyFont for both lines it up. When the tower rebuilds from `blockOffsets`, `popIndex` probably keeps a stale value from an earlier state. I am resetting it to `TowerGame.slotCount` before the loop and still need to confirm that is its normal idle value.

Tests should cover several cases. A combo that breaks below the best should restart at zero. A special block placed last should count as special in both the miss and power-meter branches. A brick created with a special type should keep it. A pick at slot 0 or 1 should start scoring at 0 without an error. A tower of one colour, and one with a different top colour, should give the right popup. A mode-1 score that beats the row by exactly the final round bonus should count as a record. With `timeBonusPending`, `timeLeft == 0` should trigger failure once.